Registration and the registration verify-code request send their fields differently from the rest of the app's form posts. Login, password retrieval and profile editing are all being moved to sending every field as a plain form field in the POST body, but the register screen still attaches its fields as sign parameters. Registration is the first thing a new user does, so it has to send exactly the same form fields the backend expects elsewhere: MOBILE, TIMESTAMP, FKEY, PASSWORD, CARDTYPE, CARDNO, REALNAME, CODE and PLATE. The field names and values must not change.

The register flow currently builds a RequestParams and calls addSignParameter for every field, then posts it with x.http().post. It does this both in the submit path (FKEY, TIMESTAMP, hashed PASSWORD, CARDTYPE, CARDNO, MOBILE, REALNAME, CODE) and in the verify-code path (MOBILE, TIMESTAMP, FKEY, PLATE). I'm not certain how RequestParams handles sign parameters when it serialises a POST. The behaviour of addSignParameter still needs a look. It probably tags the values for a signing step instead of guaranteeing they become ordinary form fields. The backend reads these as form fields, and this class is the odd one out.

The sibling screens settle the target. LoginActivity is moving off addQueryParams to addBodyParameter. RetrievePasswordActivity and ChangeInformationActivity are moving from request and callback types with unclear names (f_2, d_2, i.b()) onto RequestParams, addBodyParameter, setConnectTimeout and x.http().post. Once those are done, every form post goes through the same call. So I'll use addBodyParameter here too. Keeping addSignParameter and adding body copies alongside would send each field twice, which helps nobody. Moving to query parameters would go against what login is dropping right now.

The values themselves stay as they are. FKEY is still MD5Util.md5 of mobile, timestamp and Variable.SECRETKEY. PASSWORD is still the MD5 of registerPwd. The connect timeout stays at 10000. The spinner-to-CARDTYPE mapping (S, X, A, T, WJ, WH) is unchanged. One edge case carries over untouched: if certificateSpinner matches none of the six strings, no CARDTYPE is added at all. Swapping the call doesn't change that. The LogUtils line that prints Variable.PLATE stays as well. This change only touches how the fields are attached, not which fields are sent.

Beyond this file, the same move is happening in the login, retrieve-password and change-information screens. Other files probably still use addSignParameter, addQueryParams or the request classes with unclear names. I should search for the remaining callers so no form post is left on the old path. It's also worth checking whether the old request classes are still referenced anywhere once these screens stop importing them.

A test should intercept the outgoing register and verify-code requests and check four things. Every field appears once in the form-encoded POST body, with the same names and values as before. Nothing leaks into the query string. CARDTYPE carries the right code for each spinner option. And when no option matches, CARDTYPE is absent rather than empty.